Several request methods on the HTTP helper interface and its Retrofit-backed implementation have parameter names that don't describe what callers actually pass. sendAggPrePay labels its second argument payType, getCarNoAuthInfo talks about carNo and openId, getTokenId about key, time and access_token, uploadFile about filekey and ftype, and so on. Anyone wiring up a screen has to look past the signature to learn what each String means, which invites swapped arguments. The parameter names on both the interface and the implementation should say what each value is, while keeping the requests sent to the server exactly as they are today.

Today RetrofitHelper implements HttpHelper mostly as thin pass-throughs. Each method hands its arguments, in order, to the matching call on mStrategyApis. fetchObjectData is the exception: it returns Flowable.error with an UnsupportedOperationException carrying the first argument as its message. uploadFile also does some work of its own. It builds a list of multipart parts, a "ftype" form field and a "file" part with the file's name and an application/octet-stream body, then passes that list to mStrategyApis.uploadFile.

The trouble is purely in naming. Nearly every affected method takes plain Strings, so the compiler gives no help when arguments are swapped, and the names are the only guide. Several names look left over from other endpoints. getCarNoAuthInfo and unbindCarNo mention carNo, openId and mobile where the values are user and car identifiers. getArrearsOrderList takes openId where an aggregate order id is meant. getMonthlyRentCarMoney says orderApplyId, planUnit and planValue where the values are an id, a month count and a version. I want the interface and the implementation to read honestly, probably in line with the fields the backend endpoints expect. I still need to check that against the StrategyApis declarations before trusting each new label.

I am changing only names, never the order or types of parameters. Reordering would be the riskier route: most parameters here share a type, so a reorder would still compile and quietly send the wrong values. I also rename in both HttpHelper and RetrofitHelper in the same step. Java does not require parameter names to match across an override, but mismatched names between interface and implementation are exactly the confusion this work removes. Callers use positional arguments, so no call site has to change to keep compiling.

The wire format has to stay put. In uploadFile the Java parameters become file and fileType, but the multipart field keys "ftype" and "file" are server contract and stay literal. The octet-stream media type and the use of the file's own name as the part filename also stay. In fetchObjectData the rename to url and params leaves the behaviour identical: it still fails with UnsupportedOperationException whose message is the first argument. Its Javadoc in HttpHelper still describes sts and map, and that comment needs a look so it does not contradict the signature.

Renaming makes the intended meaning explicit, and that can expose callers that were already passing the wrong thing. getCarNoAuthInfo is the clearest case: its first slot used to be called carNo and is now userId. I will go through the call sites of each renamed method, especially getCarNoAuthInfo, unbindCarNo, getArrearsOrderList, sendAggPrePay and getTokenId, and check the arguments match the new labels. Any real mismatch there is a separate fix, not something to paper over by choosing names to suit it.

A test should pin down that nothing observable moved. With a mocked StrategyApis, each renamed wrapper should forward its arguments unchanged and in the same positions. That includes getMonthlyRentCarMoney passing its int through untouched. uploadFile should still produce exactly two parts, a "ftype" form field carrying the type string and a "file" part named after the file with an application/octet-stream body. fetchObjectData should emit an UnsupportedOperationException whose message equals the url it was given.